When a tab is set to the modern_list display, it is drawn with the image_list layout, but the list still shows the header view, which looks wrong for that style. Modern-list tabs should appear without that header. Separately, the downloaded app configuration should be available app-wide once it arrives, not only within this fragment.

In onJsonDownload the fragment reads the saved tab's display, maps modern_list to image_list for rendering, and then goes on to set up the list. At no point does it take back the mHeaderView that was added to listView earlier, so modern-list tabs keep a header that does not belong to that style. I want to check the raw config value, not the remapped local variable, because by then display has already been turned into image_list and the modern_list case could no longer be told apart. When that check matches, I call listView.removeHeaderView(mHeaderView). I limit it to SDK_INT 11 and up, probably because removing a header from a ListView that already has an adapter is unreliable on older platforms.

I also want the downloaded MobileApps object available beyond this fragment, so I store it on the App application object at the top of onJsonDownload. That depends on App having a setter, which still needs to be checked or added. A test should confirm that a modern_list tab on API 11+ has no header, and that other displays keep theirs.